The home screen can no longer work with the main activity. It needs several things from the activity: the app config that decides whether the yearly offer is shown, and control over the bottom navigation's visibility and selected tab. It also needs the header shortcuts above the tabs, the rating dialog overlay (show, dismiss, postpone, open the store) and the startup paywall flow that runs when the main screen resumes. The main activity should provide all of these so the home screen builds and behaves as before. The startup flow must always report that it has finished, so the screen never waits on it.

The main activity already owns the fragment navigation, ending in a transaction that is optionally added to the back stack and then committed. It holds the view binding for the bottom navigation container, the header shortcut buttons and the rating dialog overlay. The home fragment now asks the activity for `appConfig` where it used to call `billingManager()`, and for `getBottomInset()`. It probably also relies on the activity for tab selection, header updates, the rating overlay and the startup paywall job. None of those members exist on the activity yet, so that is the gap I'm filling.

These views live in the activity's layout, not the fragment's, and the paywall job and rating scope have to outlive any single fragment view. That is why the members belong on the activity. Keeping them in the fragment would mean reaching into the activity's binding from outside. `appConfig` is a getter that pulls `AppConfig` from the application's `appComponent` on each read, so every screen sees the single instance. `setBottomNavigationVisible` toggles the container between VISIBLE and GONE. `selectBottomTab` marks only the item at the given index as selected, using `getNavItems()`. `updateHeader` hides the recycle bin shortcut when index 1 is selected and the scheduler shortcut when index 2 is selected, and shows each of them otherwise.

For the overlay I'm writing one `toggleOverlay` that every rating action uses. It looks up the dialog view and returns quietly if the view is missing. It cancels any running animation so repeated toggles don't stack. When showing, it adds the id to `openDialogs`, sets alpha to 0, makes the view visible and fades it in over `showMs` after a `hideMs` delay. When hiding, it removes the id and fades out over `hideMs`, setting GONE only at the end. The `contentId` parameter is currently unused, but I keep it so callers pass a consistent signature. The rating calls use 150 and 50 ms. `showRatingDialog` is a suspend function that switches to `Dispatchers.Main`, so a caller on a background dispatcher can't touch views off the main thread.

Among the rating actions, `dismissRatingDialog` hides the overlay and then invokes `onClosed`. `postponeRating` only hides it. `openRatingStore` hides it and writes `RATING_DIALOG_SHOW_AVAILABLE_KEY` as false into `INTERNAL_PREFERENCES` before starting the market intent, so the dialog isn't offered again even if no store app exists. In that case `ActivityNotFoundException` is caught and ignored. The `attempt` and `day` arguments aren't used yet.

`clearHomeState` cancels `paywallJob` and the `Job` inside `ratingScope`'s context, then nulls both. That way the work started by the main screen stops when its view goes and nothing keeps a stale reference. `runStartupPaywall` currently opens no paywall. It calls `onFlowFinished` immediately and never calls `onPaywallClosed`, so whatever awaits the flow continues right away.

Elsewhere, the home fragment switches to `ViewModelFactory` and `get(HomeViewModel::class.java)`, and passes `appConfig` to `YearlyOfferChecker` and the new premium timer. A test should pin down several behaviours. `updateHeader` visibility should be checked for indices 0, 1 and 2. The overlay should add and remove ids in `openDialogs` and end GONE after hiding. `openRatingStore` should clear the preference even when no store activity exists. `clearHomeState` should leave both fields null with their jobs cancelled. `runStartupPaywall` should invoke only `onFlowFinished`.